In the moments privacy screen, if the "chat only" option is already checked when the profile data finishes loading, the two hide-moments switches get reset to the stored values and show as off. While chat-only is selected, both switches should stay on, even when data arrives late.

When `userChatProfileData` arrives, the observer copies `hideMyPost` and `hideThemPost` into `hidemypost` and `hidethempost`. It also writes those same values straight into the tags of `switchMymoment` and `switchHermoment`, then calls `refreshData()`. The existing comment already says this overwrites any taps made before the load. The catch is that chat-only implies both hides are on, so a user who checked `rdoChatonly` early sees the switch tags fall back to false. I only want to force the tags, by OR-ing each stored flag with `rdoChatonly.isChecked`. The baseline fields stay as the loaded values, so whatever comparison is made against them still reflects real server state.

Reacting to chat-only inside `refreshData()` instead could change its behaviour for other callers, and I haven't checked those. The comment needs updating to mention the chat-only exception. A test should load data with chat-only checked and expect both tags to be true. It should also load data with chat-only unchecked and expect the tags to match the stored flags, with the baselines matching the loaded values in both cases.